The model class for a movie row on the search screen is called FolderItem. It holds a suggestion or one movie from a free-text search, not a folder, so the name misleads anyone reading the search flow, the results screen or the result listener. The class should get a name that says it is a movie suggestion. Behaviour must not change, including the intent extras passed between screens.

SearchResultsActivity keeps a FolderItem field for the movie picked on the search screen. It reads that field from the "SearchMovieSuggestion" intent extra with a cast from getSerializableExtra, then uses getTitle for the action bar title. The class's own doc comment calls it a movie row, a suggestion or a free-text search result, so "folder" is just a wrong name. I'll rename the class to MovieSuggestion in its moved file and update every user in one go. That means the import, the field type and the cast here. It also means ResultListener.onMoviesFound, OpenSubtitlesClient's list building, SearchActivity and its listeners, the name comparator, SuggestionsAdapter (including its "folder cell" comment) and the SearchActivityTest cast.

The extra key "SearchMovieSuggestion" keeps its name, so the intents between screens still match. Because this is a Serializable type, a renamed class can't read a FolderItem serialized earlier. Extras made in-process during a run are fine, but I should probably check whether anything keeps these objects across restarts, such as saved instance state. The existing test, which checks the imdb id on the picked row's extra, should still pass with the new cast.